The end-marker bitmap in the hand-order map screen is measured with a bare literal 0 as the measure-spec mode, which relies on the reader knowing that 0 means UNSPECIFIED. Make the measurement's intent explicit and readable, with the same behavior, so future edits don't misread or break it.

Right now viewMarker is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. Then it is laid out at its measured size and its drawing cache is read into a Bitmap for the end marker. The comment above it has to explain that a mode of 0 happens to be UNSPECIFIED. That is a magic number, and it invites someone to "fix" it to EXACTLY or AT_MOST, which would collapse the view to zero size and leave drawRoute with an empty bitmapDescriptor.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode on both axes. The size stays 0, since it is ignored under that mode. I'll also reword the comment so it names the mode rather than the literal. This is the named constant for the same value, so the measured dimensions and the ordering before initMapLine stay the same. No other code needs to change. A test would check that viewMarker's measured width and height are nonzero and that the generated bitmap has its natural size.